The password screen ignores the caller's choice about whether it may be dismissed. It always opens as non-cancellable, even when the caller asks for a cancellable one, so users get stuck. The Logger import also needs moving to the consolidated utility package, where every caller now uses it.

AllRangePasswordActivity.start takes a canCancel argument but never uses it. It always puts false under "key_can_cancel". Every caller therefore gets a screen that can't be cancelled, whatever it passed. The fix is to forward canCancel into the extra. I'd rather do that than drop the parameter, because callers already pass a value and expect it to take effect. The activity presumably reads "key_can_cancel" later to decide whether back or cancel is allowed. I should check that read uses a sensible default and matches the key string exactly. Callers that passed true will now see a cancellable screen for the first time, so their handling of a cancelled result also needs a look.

Separately, Logger is moving from several packages into com.syvitia.util across the codebase. Other files switch their imports from common, log, logging and utils to com.syvitia.util.Logger. This file has to follow or it won't compile. A test should start the activity with true and with false and assert the extra carries that value.